ByteArrayBuffer is imported from several different packages across the TIFF and pixel-reading code: bytebuffers, bytesources, and shaded or third-party buffer packages. Every class should use the single ByteArrayBuffer in the internal buffers package, so that buffer handling is consistent and the code compiles against one type.

This file imports ByteArrayBuffer from the internal bytebuffers package. Sibling readers import it from bytesources, and others take it from shaded or third-party buffers packages. All of them should point at the one class in com.belvovio.editor.internal.c.a.i.internal.buffers. For this file, only the import has to change. Adding an adapter or keeping duplicate classes would just keep the split alive, so I'm not doing that. The code that uses the buffer probably does not need to change, as long as the buffers version has the same constructor and accessors.

That may not hold. In BitmapRowConverter, the move comes with get(i) becoming getByte(i), so the unified class may name its accessors differently. I need to check each call site in this file against the buffers API. Once the old packages have no users left, they can probably be deleted. A compile of the whole module is the main check. A small test that reads bytes back through ByteArrayBuffer from a strip or segment reader would confirm that values and offsets stay the same.